The sign-up screen's code is hard to read because several names don't say what they mean or break Java naming conventions. The "already registered" flag is just `reg`. The stored activity context is `mct`. The verification method is `VerificationCode`, which is capitalised like a class and named as a noun. The SOAP callback parameter is `msgExt`. A future maintainer reading the register-versus-reset branching has to guess at all of these. The screen's behaviour should stay exactly as it is, with only the names made clear and conventional so the flow reads on its own.

The activity keeps a boolean `reg`, which `forgetPWD()` sets to true when the server reports that the phone number is already registered. After the SMS code checks out, the success callback in `VerificationCode()` uses that flag to choose between `signUp()` and `reset()`. There is also a `Context mct` field, assigned `this` in the setup code, that anonymous listeners use for toasts. An anonymous inner class can't use a bare `this` for the activity, which is why the field exists at all.

The problem is naming, not behaviour. `reg` could mean "register", "regular" or "registration in progress". It actually means "this number is already registered, so reset instead of sign up". `mct` is opaque. `VerificationCode()` starts with a capital letter like a type, and it describes a thing rather than an action. The SOAP callbacks name their first parameter `msgExt` even though it is a plain `SoapAsyncTask.TaskMessage`.

I'll rename `reg` to `registered`, `mct` to `context`, `VerificationCode` to `verifyCode`, and `msgExt` to `msg`. I considered making the context field go away by writing `SignUpActivity.this` inside the listeners. That would touch more lines and change how the field is used, not just its name, so I'm keeping the field and renaming it. I also considered something longer like `phoneAlreadyRegistered`. `registered` matches the dialog message "你的手机号码已被注册" and reads naturally in `if (!registered) signUp(); else reset();`, so it's enough.

Each rename has to reach every use. `verifyCode()` is called from two places in `onClick`: the `next_btn` case and the `right_tv` case. The flag is read in the success callback and written in `forgetPWD()`. The context is used in the "验证码不正确" failure toast and in the "验证码已发送，请查收" toast in the reset dialog. Those are all inside this class. The fields and the method are package-private or private, so I still need to check that nothing else in the package touches `reg` or `mct`. One risk is that `MFragmentActivity` or an ancestor already declares a member named `context`, which the new field would then shadow. I'll check that before settling on the name. The parameter rename in `onSoapPreExecute` and `onSoapPostExecute` is safe only if neither body refers to `msgExt`. The pre-execute body doesn't use it, and I need to confirm the post-execute switch doesn't either. Parameter names aren't part of the override signature, so the interface contract is unaffected.

Behaviour must not change. The flag still starts false and only `forgetPWD()` sets it true. The network check and the mobile-number check in `onClick` stay as they are. The `passwordEt` length check inside `verifyCode()` keeps the same `> 6` comparison, and I'm deliberately not touching it here.

There's no new logic to test. Compiling is the main check. A manual or instrumented run should confirm two paths. For a new number, tapping next with a valid code calls `signUp()`. For a number that triggers the "already registered" dialog, choosing "重置密码" and then verifying calls `reset()`. An invalid code should still show the "验证码不正确" toast.